The report input pages show no currency selection at all when even one currency has no description in the session's language and store. One missing description wipes out every option. Each currency should still be offered. One that lacks a localized description should appear under its currency code, so users can keep choosing a currency for the report.

Today generateCurrencySelection walks the currencies returned by findAll. For each one it reads the description for the command context's language and store, then puts description→code into the map. If that lookup throws, control leaves the loop. sortedCurrency stays null and the method returns an empty string, so one untranslated currency removes the whole form. The comment above sortedCurrency says exactly this. I want the failure handled per currency, not per page. So I'll read the code first, default the label to it, and wrap only the description lookup in its own try, keeping the code label if it fails. The outer handling stays as it is, so the bundle lookup or findAll failing still yields an empty string, and I'll narrow the comment to say that.

There is an edge case. A code that happens to equal another currency's description would collide in the map, and the later one wins, like duplicate descriptions today. The other report input views and _ReportCurrencyHelper build the same kind of map. They need the same per-item fallback so they behave alike. A test should mock one currency whose getDescription throws. It should check that the form is still produced and that this currency's option shows its code as both text and value, while the others keep their descriptions.